The referral request bottom sheet crashes the app when the system recreates it, for example after rotating the device or when a killed process is restored. The sheet's data is gone by then. It should simply close instead of taking the app down.

The sheet only has a two-argument constructor that takes flowId and confirmList. When Android recreates a fragment after a configuration change or process death, it instantiates it reflectively through a public no-argument constructor. With no such constructor, recreation fails, probably with an instantiation exception. Even if recreation succeeded, confirmList would be null, and onCreateView would go on to inflate the layout and fill the customer name and other fields from that null object. Moving the data into arguments so it survives would be the thorough fix. But ConfirmList would probably need to be Parcelable or Serializable, and that touches other code. Dismissing a transient action sheet is acceptable here.

So I'm adding an empty public constructor. At the top of onCreateView I check for a null confirmList, call dismiss() and return null. Returning null from onCreateView is allowed. Still, any later lifecycle callbacks, such as onViewCreated or onStart touching the dialog or behavior, need a look so they don't assume the view or the data exists. Callers keep using the two-argument constructor unchanged. A test should recreate the fragment via a FragmentScenario and assert that it dismisses without crashing.